Wherever the shorts music creation fragment and the post elements command resolver need a flow logger, they name it as FlowLogger. They should both use the FlowEventLogger type, so that every caller depends on a single logger type and callers can supply the same FlowEventLogger instance.

Today ShortsCreationMusicFragment keeps a public field playerStateHolder typed as FlowLogger and takes a FlowLogger in its constructor. CreatePostElementsCommandResolver does the same for postElementCommandCallback, and its resolve method copies that field into a local FlowLogger before calling logFlowSubstepOne. I am retyping these references to FlowEventLogger. The field names and constructor parameter order stay as they are, so only the declared types move. Adding an overload or an adapter around the old type would leave two logger types in circulation, which is the very thing I want to end.

Everything that builds these classes, whether a DI module or a factory, has to supply a FlowEventLogger now. That code still needs checking, and the other changed files probably handle it. I also need to confirm that FlowEventLogger provides logFlowSubstepOne and any other method these classes call. In the resolver, the early-return paths still log the substep first, and the request path does not. A test should confirm that behaviour is unchanged and that construction compiles with a FlowEventLogger.